The PDF import confirmation screen has no way to open the next steps: neither the confirmation modal nor the "not enough credits" screen. Both need the page count, available credits, credits per page and the file URI, so the user can see what the import costs before it starts.

Right now the directions class for the confirmation fragment has only its private constructor and the nested action types. The doc comment says the modal's action carries the file and credit figures, and its equals and hashCode cover all four fields. There is no static entry point that callers can use to build either action. The modal fragment now reads args.pages, args.credits and args.creditsPerPage to render PdfImportConfirmationScreen, so the caller has to supply those values when it navigates. I follow the usual Safe Args shape: one static factory per action, taking pages, credits, creditsPerPage and fileUri in the same order as the action's constructor. I prefer that to having callers construct the actions directly, which keeps the class consistent with the other generated-style directions.

Both destinations take the same four arguments. I still need to check that the navigation graph declares them with matching names and types for each destination. I also need to check whether fileUri is allowed to be null, since the action constructor may reject it. A test should pin down three things: each factory returns an action whose getters equal its inputs, the action ID points to the right destination, and two actions built from equal inputs are equal and hash the same.